Two small problems on the credit card screen. When a user picks an address from the selection dialog, the keyboard is requested for the zip code field instead of the address field they just tapped. And when adding a card returns an empty or malformed response, nothing happens, so the user gets no feedback that the card was not added.

In the selection dialog callback I call tv_address.performClick() and then ask InputMethodManager to showSoftInput on tv_zip_code. The keyboard request therefore targets a view that doesn't match the field being activated. The fix is to pass tv_address to showSoftInput so the keyboard goes with the address field. I'm leaving SHOW_FORCED as it is.

In the add-card response handler, a JsonSyntaxException is swallowed and leaves creditCardResponse null. A null creditCardResponse, whether from an empty body or a parse failure, currently returns with no message, and the existing comment says so. I'll use restClient.showErrorDialog there too, the same method the isError() branch already calls, with the string R.string.text_error_card_added. That string probably exists already, but I still need to confirm it is defined. The comment needs updating to say an error message is now shown. A test should check that a null or unparseable body shows that error dialog and stops before the success path.